The DNS inbound settings screen has three entries: listen address, IPv6 and use hosts. Their summary lines are not reliably shown the way the preference components expect. Each summary should render the current value consistently with the rest of the settings screen.

In InboundsDnsLambda, the listen-address preference and the two Switch entries (ipv6 and useHosts) each receive a summary-lambda object built once from cfg: ListenAtSummaryLambda, Ipv6SummaryLambda and UseHostsSummaryLambda. These objects go straight into the summary slot. The title slots use shared singletons from ComposableSingletonsInbounds. The summary objects are plain class instances. They probably do not fit the slot's expected function type, or the component does not invoke them the way it invokes a real composable lambda, so the summary text is unreliable.

My approach is to wrap each one in an inline lambda that constructs the summary object from cfg and invokes it. The slot then gets an ordinary lambda, and the summary code runs inside it when the slot is called. I prefer this to rewriting the three summary classes, because their bodies stay untouched and the fix stays local. The value, onValueChange, onCheckedChange, title and validator arguments stay as they are. A quick check of other screens that pass similar summary objects is worthwhile, since they probably need the same treatment. A test should confirm that each of the three entries shows its summary and that the summary follows changes to the DNS config.